The callback that handles the server reply when a book is removed from the wishlist on the second bookshelf screen is hard to read. Its constructor parameter, the response string, the user key, and the two lists of local book records all have meaningless names such as a1, str, str2 and a2. One of them, a1, is even reused for two unrelated things. Anyone tracing how a cancelled wishlist entry updates local storage and analytics has to decode these names first. Give them descriptive names so the flow reads plainly, with no change in behaviour.

Right now WishlistCancelCallback takes the fragment and a book id, but the constructor calls the id a1. onResult names the reply str. When the status is "200", it sets str2 to "GUEST", or to the account when app.cookie is non-empty. It looks up records for bookId and that key into a list that is also called a1, sets localStatus to "false" on the first one and saves it with updateProduct. Then it queries again into a2 to get the title for AnalyticsTracker.sendEvent and the Firebase event. Nothing is broken, but the names hide what each value is, and the reuse of a1 for both the constructor argument and the first result list is confusing.

I plan a pure rename. The constructor parameter becomes bookId to match the field. The reply becomes response, the key becomes userId, the first list becomes records and the second becomes updated. The sibling callbacks are getting the same treatment: StoreNoTabCallback and WriterAccountCallback use response, and boolean flags become isSuccess. Keeping one vocabulary across them helps. I am not merging the two findProducts calls into one, even though the second query looks redundant after the update. That would change behaviour, since the second read reflects whatever updateProduct stored, and it falls outside a naming cleanup. The raw ArrayList locals and the later delayed-deletion logic stay as they are.

Edge cases are unaffected. A null response still skips the body, a non-200 status still does nothing on this path, and empty record lists are still guarded by the size checks. No callers change, because parameter names are not part of the signature. A test should confirm the same outcome as before: on a 200 reply the first matching record is saved with localStatus "false" under the right user key, GUEST or the account, and the analytics events carry that book's title.